The Font constructor picks the Android typeface by comparing the MIDP face against bare numbers, 32 and 64. This makes the face mapping hard to read. The proportional case should be written in terms of the MIDP face constant, so the mapping is self-explanatory, matching the named constants now used in Desktop's font lookup.

Right now the constructor maps face 32 to Typeface.MONOSPACE, face 64 to Typeface.SANS_SERIF, and anything else to Typeface.DEFAULT. It passes style & 3 as the Typeface style and tracks underlining separately through the 4 bit. The doc comment already names FACE_PROPORTIONAL 64, and Desktop now calls Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL). So the class probably already defines FACE_PROPORTIONAL as 64, though I should check that before relying on it. Using it in the ternary changes nothing at runtime.

I'm only replacing the 64, and leaving the 32 comparison as it is. Behaviour stays identical: SYSTEM still falls through to DEFAULT, and unknown faces still do too. No tests should need to change. If I add one, it should check that a FACE_PROPORTIONAL font gets the sans-serif family and that faces 0 and 32 keep their current typefaces.